ClaimPfoLoader, like its sibling loaders, is built on the unclear types bd.m_2, ad.a_2 and nd.a1_2, with a method called j(). That makes it hard to read and to call from code that expects standard Kotlin function and Flow types. It should be a plain no-argument Kotlin function that returns a standard Flow over the "ClaimPFo" dictionary download.

Today ClaimPfoLoader extends bd.m_2 and implements ad.a_2. Its single method j() takes useCase.claimDataSource, builds a new DownloadDictionary for the key "ClaimPFo" with a null third argument, and wraps it in a new nd.a1_2 on every call. The class shape, one no-argument method returning Object, matches Kotlin's Function0 on a Lambda base. The a1_2 wrapper around a suspend block behaves like building a flow. So I want to express the same thing with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), and kotlinx.coroutines.flow.FlowKt.flow(downloadDictionary). Callers then get the standard types.

The behaviour stays the same. Each call still creates a fresh DownloadDictionary and a fresh flow, and nothing runs until the flow is collected. The nd.a1_2 import goes away. The class comment should name FlowKt.flow, though it still refers to j. ClaimFreLoader, ClaimDocumentsLoader and the no-op callbacks need the same treatment so every caller that invokes j() can move to invoke(). Those callers probably need a look too. A test should check that two invoke() calls return distinct flows and that collecting one reads "ClaimPFo" from claimDataSource.